The dispatch class still points at board UI composables by their old names and homes. It calls clickableWithLongPress and FlightWatchRow on BoardComposablesKt, and SectionTitle on BoardComponents. Those entry points have since been renamed and regrouped, so these call sites no longer line up with the current UI API. The flight-watch row (tap plus long-press) and the section title need to keep rendering and behaving exactly as before, through the current entry points.

In the flight-watch branch, ComposeDispatch builds a clickable modifier from BoardComposablesKt.clickableWithLongPress. It passes the base modifier o2.o_2.L and two callbacks: value and value2. value2 is a StateSetter2 over showOnFlightCard, cached via composer.m0. Then it reads keyHash and scope, materializes the modifier, applies placer, scope, keyHash and modifier, emits BoardComposablesKt.FlightWatchRow(flightWatch, composer, 0), and closes with p(true). Another branch calls BoardComponents.SectionTitle(title, modifier, composer, c2.c0_2.D(49)). The UI side now exposes these as BoardComponents.combinedClickable, BoardComponents.WatchRow, and BoardScreens.SectionHeader, so these references need to follow.

I'm only retargeting the calls and keeping the node-building sequence untouched. The key hash, the scope read and the order of applying placer, scope, keyHash and modifier must not shift, or slot reuse and recomposition could break. combinedClickable takes the same four arguments in the same order. WatchRow keeps flightWatch, composer and 0. SectionHeader gets the same title, modifier, composer and D(49), plus a trailing 0. That 0 is probably a defaults bitmask, so I need to check its signature to confirm 0 means every parameter is supplied explicitly. The comment that names FlightWatchRow should say WatchRow so it stays accurate.

A test should render both paths. For the row: a tap fires value, a long press fires value2 and updates showOnFlightCard, and the row stays inside the clickable node. For the header: it shows the title with the given modifier.